In the glyph-to-font-bytes packing loop, the local variable named `mask` actually holds a bit offset used in a left shift, not a bitmask. The misleading name makes the packing logic harder to read and invites mistakes. It should carry a name that matches its role, with behaviour unchanged.

For each row the loop walks the glyph pixels, ORs each non-background pixel's color value into `charImage[idx]` shifted left by `mask`, then advances `mask` by `fontBPP.getShift()`. Once `mask > 7` it moves to the next byte, clears it and resets `mask` to 0. The variable is never ANDed with anything, so it is purely a shift amount. The comment already calls it "the bit offset of the current pixel inside the current byte", which contradicts the name. Calling it `shift` matches both how it is used and the `getShift()` it is incremented by.

This is a pure rename. The condition, the reset, the increment and the `short` type all stay the same, and I update the comment to match. The variable is local to this loop, so nothing else in the project should need to change. Existing font-generation output should come out byte-for-byte identical. Any test that already compares generated glyph bytes is enough to confirm this, and no new test is needed.